Several Robolectric test classes each carry their own private copy of the same small helper that reads the text shown by a TextView inside a view. EpgCatchUpTest calls its copy `label`, while VodContentTest and VodCatalogueTest call theirs `text`. The duplication means the helper can drift between classes and adds clutter to every new test. The wanted outcome is one shared way to read a child TextView's text, used by all these tests. Test behaviour and assertions stay exactly as they are.

Right now EpgCatchUpTest has a private static `label(View row, int id)` that casts `row.findViewById(id)` to TextView and returns its text as a String. It uses it in `start()` to parse the programme time next to the tab's day label. It also uses it to compare the tapped row's `epgTime` against the tuned time, and to read the no-recording dialog's title from its decor view. VodContentTest and VodCatalogueTest each define the same body under the name `text`. Three identical private copies with two names is pure duplication, and the next test would probably add a fourth.

AppRun is already the shared static helper class for these tests, and it sits in the same package. So I am putting a package-private static `text(View, int)` there and having each test statically import it. I am choosing the name `text` over `label` because two of the three classes already use it. Those call sites then need no edits, and only EpgCatchUpTest's calls get renamed. A common base class would also work, but the tests don't share one, and a static import is less intrusive. AppRun needs the View and TextView imports. The Vod tests can probably drop their TextView import. EpgCatchUpTest's TextView import should get a look to see if anything else still uses it.

The behaviour stays identical, including throwing ClassCastException or NullPointerException if the id is missing or isn't a TextView. That failure mode is acceptable in tests. No new test is needed. The existing assertions in the three classes passing unchanged is the check that the shared helper matches the old copies.